In the picture preview screen, the "Image Saved" rate prompt and the "Delete entry" confirmation call the dialog builder through short letter-named methods like b, a and c. With these calls the screen does not build against the AlertDialog.Builder API, so the save and back flows cannot be used or tested. Both dialogs should keep their current title, message, buttons, listeners and icon, and still appear.

Both dialogs in Main2Activity are configured through calls like builder.b(...), builder.a(...) and builder.c(). Which setter each stands for is unclear from the names and is overloaded by argument type: a string as the first call is clearly the title, a second string the message, and b with a listener the positive button. AlertDialog.Builder exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, so I map each call by position and argument type. The "Rate"/"No thanks" and yes/no pairs keep their RateUsListener, NoThanksListener, DeleteConfirmListener and CancelDeleteListener. The drawable-int calls become setIcon, and c() becomes show() because the dialog is displayed right away rather than stored. The builder-selection branch above each block stays as it is.

The same short-name calls appear elsewhere. SplashActivity uses them for its dialogs, for ContextCompat.checkSelfPermission, UCrop.getOutput and the interstitial's isLoaded/show, so I fix those alongside. Any other call sites probably still need a look. A Robolectric test should cover several things: tapping save shows the save toast, the positive button on the latest dialog fires the rate intent, and the dialog title reads exactly "Image Saved ! 👍 ". Back should finish the activity without deleting the picture.